The client GUI screens and runtime code repeatedly spell out fully qualified Minecraft class names inline, such as net.minecraft.ChatFormatting, net.minecraft.network.chat.Component, EditBox and SystemToast. This happens even where an import exists or would be trivial to add. It makes the button-building and rendering code noisy and hard to scan, and it is inconsistent with other places that already use short names. The goal is to use the short names in the settings screen and its sibling client classes through ordinary imports, with no change in behaviour, colours or layout.

In the settings screen, every toggle button (sound, chat messages, action bar, pause, compact) builds a translatable label and styles it with a ternary over net.minecraft.ChatFormatting.GREEN and RED, written out in full each time. The render method does the same thing for the title, which is bold, and for the confirm label, which is gray. The file already imports Button, EditBox, GuiGraphicsExtractor and others by short name, but ChatFormatting has no import. That is the only reason the long form is used here.

The cost is readability. The conditional styling expressions run long, so the parts that matter, which constant goes with which state, get buried in package prefixes. The pause button in particular inverts the colours: RED when paused, GREEN when running. With the short names that inversion is easier to check at a glance. Nothing in the logic is wrong. This is purely about how the source reads.

I considered a wildcard import, or static-importing GREEN and RED directly. A static import would shorten things further, but a bare GREEN or BOLD inside a Component chain becomes ambiguous to a reader, and it breaks from how the tracker and runtime classes already write ChatFormatting.YELLOW and ChatFormatting.GRAY. A single explicit import of net.minecraft.ChatFormatting matches the existing convention. I will do the same in the sibling classes where the same pattern appears. The rich-text screen spells out Consumer, EditBox and ChatFormatting in full. The text-edit screen qualifies Component and MutableComponent even though it already imports Component. The runtime qualifies Component in its chat messages. The tracker fully qualifies SystemToast when adding the toast. Each of those gets the matching import and short names.

Edge cases are mostly about name clashes. Before adding an import I need to confirm that no other ChatFormatting, Component, EditBox, Consumer or SystemToast type is imported or declared in the same file. In the text-edit screen, Component is already imported from net.minecraft.network.chat, so the qualified uses there refer to the same class and shortening them is safe. For MutableComponent, the pattern-match instanceof has to keep binding the same type, so the import must be the chat one. In the rich-text screen, the switch over style index and the null fallback to WHITE for an unknown colour code must stay identical. Only the spelling changes.

Some other imports appear in the same files: JsonSyntaxException and the java.time classes in the tracker. I should check whether the tracker actually uses them. Unused imports would cause warnings, and if they are meant for other work they need that code alongside them. Either way, none of this should change any method signature seen by callers. The rich-text screen constructor still takes a Consumer<String>, which is the same type under a shorter name.

Testing is a compile check plus a visual pass. The project should build cleanly with no unresolved symbols and no ambiguous imports. In game, the settings screen should show the same green and red toggle labels. Pause should be red while paused. The title should be bold and the confirm text gray. The rich-text toolbar colours should look the same, and the tracker toast and the pause, compact and move chat messages should appear exactly as before. If there are snapshot or UI tests, they should pass without updates, since no rendered output is meant to differ.